The battery view's broadcast receiver is registered every time the window focus changes, gaining or losing, and nothing releases it when the view goes away. Receivers pile up on the context and leak. The view should hold exactly one registration while focused, and none once hidden or detached.

Right now onWindowFocusChanged calls registerReceiver() unconditionally. A focus loss registers the battery receiver just like a focus gain does. Each toggle can stack another registration on the context. The class already has a public unregisterReceiver(), and its doc says it must be called when the view goes away. Nothing inside the view calls it, so this depends on callers remembering to. I'll branch on hasWindowFocus: register on gain, unregister on loss. I'll also override onDetachedFromWindow to unregister, so a view removed while focused doesn't leave the receiver behind. The doc comment should be updated to say detach now calls it as well.

On the edge cases: a detach right after a focus loss means unregistering twice. The second call throws, but per the existing comment that error is only printed, so that's acceptable. The animation setup still runs on every focus change, and I'll leave that alone.

A test should check three things. Repeated focus gain and loss cycles should leave at most one active registration. No registration should remain after a focus loss. Detaching should release any registration that's still active.